ValuePickerData, the picker's plain data holder, pulls in two outside helper classes, ComposeHelpers and CodeHelpers, just to compute its hash code and build its string form. It should stand on its own with no such imports, while its hashCode values and toString output stay exactly as they are today, so picker state compares and logs as before.

Today hashCode folds the eight int fields through nested CodeHelpers.combineHashInt calls with a multiplier of 31, starting from Integer.hashCode(wMinValue) * 31 and finishing by adding Integer.hashCode(fCurrentValue). toString ends by handing the builder to ComposeHelpers.appendIntAndString with fCurrentValue and ")". I plan to write both out directly. In the hash, each combineHashInt(v, acc, 31) becomes (v + acc) * 31, keeping the same field order. In toString, the last step becomes sb.append(fCurrentValue).append(")").toString(). I keep the nesting as it is rather than rewriting it as a loop or Objects.hash, because either of those could change the resulting values.

The callers change with it. AgeField and StepGoalField move from named arguments to the positional constructor that takes a trailing default mask, 228 and 224. The comments state which fields keep their defaults. That constructor still needs a check that its mask bits match those comments. A test should pin the exact hashCode for a known set of values. It should also pin that equal instances hash alike and that the toString text ends in "fCurrentValue=" followed by the number and ")".